The account settings screen no longer lines up with the reworked user API client and subscriber base classes that the rest of the settings screens are moving to. Its SNS unlink and logout calls still assume the old response types and old callback names. The screen needs to follow the current API so that unlinking a social account still refreshes the switches from the server. Logout also has to keep working: error handling, a restart only while the screen is active, and local logout and tracking whenever the server accepts.

Today `unregisterAuthService` hands `P7UserService.deleteSnsAccount` a `LifecycleObservedApiSubscriber<ResultContainer<Object>>`. On a result it logs out of that SNS type locally and calls `fetchMyAccountInfo`, so the switches follow the server. `logout` uses a `BaseContextSubscriber<ResultContainer<Object>>` and overrides `onApiError` and `onResponse(Object)`. The service and subscriber layer are being reworked, and the sibling screens (settings, account delete, profile edit, push following) move to the same conventions. So I expect `deleteSnsAccount` now to be typed to return `ResultContainer<UserLoginInfo>`. The logout subscriber's override points are probably now `onServerError` and `onSuccess`, so the old overrides would either fail to compile or silently stop being called.

I keep the logic inside each callback exactly as it is and change only the type parameters and method names. For deletion I use the concrete `UserLoginInfo` container rather than keeping `Object`, because that follows the service signature. For logout I use the raw `ResultContainer`, matching how `SettingsFragment` and `AccountDeleteFragment` now declare their subscribers. That needs a new import for `UserLoginInfo`. I don't try to consume the returned login info here, because the unlink flow only needs to refetch the account list. `onSuccess` now receives a `ResultContainer` instead of an `Object`, and its body should still not rely on the value.

The edge cases stay as they are. The error handler touches the UI only while the fragment is active and still returns true to mark the error handled. On success the restart is gated on `FragmentUtils.isActive`, but local logout and tracking run regardless. Tests should check three things: a server error reaches the new error hook and is reported as handled, a successful logout performs the local logout even when the fragment is gone, and an SNS unlink result triggers `SnsUtil.logout` and a refetch.